Our Robolectric test helper can launch the app and log in, but it gives tests no way to open a particular game from the home page. It also gives them no way to move an activity it started through pause, stop and restart. WebGameTest does the game-picking by hand, and the new Quiz Wars match check needs the same steps. The store's rewarded-video test needs to background and resume the main screen. Tests should be able to do both through the runner helper, the way a user or the system would.

WebGameTest currently reaches into HomeFragment.getInstance().gameAdapter, polls for the game id, scrolls the game_list_vertical RecyclerView, clicks the holder's itemView, then waits a fixed 300 ms and asserts currentPage is "fragment_game_info". The quiz wars test now has to do the same from its own MainActivity, so I'm moving this into AppRunner as pickGame(main, gameId). Instead of going through the HomeFragment singleton, I'll read the adapter straight off the list view, casting it to GameListAdapter and taking its games. I'll wait on a condition instead of a fixed delay: currentPage is "fragment_game_info" and playButton exists, since both callers click that button next. I still need the short runFor after scrollToPosition so the holder is laid out. Otherwise findViewHolderForAdapterPosition returns null.

The store test has to pause and stop the main screen while the ad activity covers it, and restart it afterwards. AppRunner already keeps the controllers it opens in opened, so controllerOf looks the activity up there by identity. If the activity wasn't started through AppRunner, it throws IllegalArgumentException instead of handing back null. Tests should check that the picked game's info page really opens, and that the restarted main screen shows the updated coin count.